The rewards tab does not work as it should. Its fragment reads the theme colour through a stale accessor. Its menu button also calls a drawer method with an unclear name instead of opening the navigation drawer. The tab should build against the current shared-settings API, and the menu button should slide the drawer open from the start edge.

In onAttach, NewRewardsFragment reads dynamicColor from SharedDatabase. The neighbouring rewards code, RewardsAdapter2 and UseRedeemedRewardFragment, is moving to themeColor, so this call should use the same accessor to stay consistent. Separately, MenuClickListener calls MainActivity.drawerLayout.p(Gravity.START). That name is unclear and does not state the intent. The button should open the drawer on the start side, and openDrawer(Gravity.START) is the standard DrawerLayout call that does exactly that.

I am keeping both fixes small. I considered adding an alias named dynamicColor on SharedDatabase, but the other callers are already switching to themeColor, so renaming at each use is cleaner. Any other dynamicColor callers probably still need a look. The colour is still read after attach, as the existing comment expects. A Robolectric test should reach the rewards tab from the bottom bar, confirm the pages load, and check that tapping the menu opens the drawer at the start edge.